The synced container data slots for machines are addressed by bare integers (7, 8, 9, 10, and 0–6 in the screen). The block entities and the GUI must agree on these slots by memory, which makes layout changes error-prone. Slot meanings should be defined once and shared by both sides.

Right now FluidRefineryBlockEntity.extraData returns the input tank amount at index 7, its fluid id at 8, and the output amount and fluid id at 9 and 10, falling back to super.extraData otherwise. EchoingChamberBlockEntity uses 7 and 8 the same way. DireScreen reads those same numbers, plus 0 through 6 for energy, capacity, progress, max, tier and mode, and it passes (8, 7) and (10, 9) to tankTooltip. Nothing ties the two ends together, so an off-by-one on one side silently mismatches the GUI.

I'll define named constants on DireMachineBlockEntity, such as DATA_IN_AMOUNT, DATA_IN_FLUID, DATA_OUT_AMOUNT and DATA_OUT_FLUID, alongside DATA_ENERGY, DATA_MODE and the others. The switch cases in both subclasses and every menu.data call in DireScreen will then use them. The constants must be compile-time values so they stay legal as switch labels. They must keep the same numbers, so behavior does not change. A test should check that each constant maps to the slot the screen reads, for example that the refinery's output fluid id appears at DATA_OUT_FLUID.